The media-scanner callback class for the tag editor uses meaningless local and parameter names such as paramEdit, paramList, localIterator, localFile, localThrowable, paramString and paramUri. They make the scan-and-disconnect logic harder to read and maintain. The names should describe what each value holds, and behaviour must stay exactly the same.

Edit$44 keeps the Edit instance and the list of files to scan. When the media scanner connects, it walks that list and calls scanFile on each absolute path, swallowing any Throwable. In onScanCompleted it increments scansCompleted and disconnects once that count reaches the list size and the scanner is still connected. None of this logic is wrong. The problem is only readability: the generic param/local prefixes hide intent. Sibling classes like Edit$37, Edit$43 and Edit$46 are getting the same treatment, so the names should follow their convention (edit, file, iterator).

I rename the constructor parameters to edit and filesToScan, the loop variables to iterator and file, the caught exception to t, and the callback arguments to path and uri. The field names edit, val$filesToScan and scansCompleted stay as they are, so nothing else refers to changed names. Since it is a pure rename, tests need only confirm that every file is still scanned and that the scanner disconnects after the final completion.